The disposables package works with a type called CategoryItem, whose name says nothing, and with odd helpers such as ge.b_2 and UserApi. Its factory methods should hand out standard RxJava 3 Disposable instances so callers can mix these with ordinary Rx code.

Today Disposables.empty() returns a shared singleton, ge.b_2.INSTANCE, typed as CategoryItem. fromRunnable checks for null and then wraps the Runnable in a UserApi. The names are unclear, and the return types don't match what the rest of the Rx ecosystem expects. I'll switch both factories to return io.reactivex.rxjava3.disposables.Disposable. empty() will hand back EmptyDisposable.INSTANCE, still one shared instance. fromRunnable will keep the explicit requireNonNull with the "run is null" message so the failure names the argument, then delegate to Disposable.fromRunnable. Writing another local wrapper would only duplicate that library factory.

This can't stop at one file. CompositeDisposable, AtomicReferenceDisposable and the DisposableContainer interface all have to move from CategoryItem to Disposable. The container's contains also really removes today, so I'll split it: delete removes without disposing, and a true contains only checks membership. Tests should pin down several things: empty() returns the same instance every time; fromRunnable rejects null with that message; the runnable runs once on dispose; and contains leaves the element in the container.